The preview sizing and timestamp code in ReviewActivity is noisy. Values that are probably already floats are cast to float again, int bitmap dimensions are cast before being assigned to float variables, and the save path holds the new modification time in a temporary that is used only once. This makes the aspect-ratio logic harder to read and review. I want the same code to read plainly, without changing behaviour. The preview sizes, zoom limits and cache invalidation must stay exactly as they are now.

The preview callback computes scaleAspect from desiredWidth and desiredHeight. Above 0.75 it keeps the height and derives the width from the bitmap's aspect. Otherwise it keeps the width and derives the height. It then copies the bitmap's width and height into imageX and imageY for the zoom calculation. Most operands carry an explicit (float) cast. The later (int) casts on desiredWidth and desiredHeight suggest those are already float, which would make the casts redundant. Before I drop the one on the division, I need to confirm their declared type. If either is an int, removing that cast turns scaleAspect into integer division, and the 1080x1200 example would no longer give 0.9.

If they are floats, the expressions keep their meaning. desiredHeight * bitmap.getWidth() promotes to float before it is divided by the int height, so the multiply-then-divide order still avoids truncation. Assigning bitmap.getWidth() to a float is a plain widening conversion. In the save path, the timestamp only needs to be fresh when it is written inside the Realm transaction, so inlining Calendar.getInstance().getTimeInMillis() into setLastModificationTimestamp changes nothing. The Glide signature still changes on every save. Casts are being dropped in the same way in PageFragment and EditActivity, and misleading parameter names are being renamed elsewhere, so this file should follow the same style.

A test should pin the documented sizing: a 1080x1200 box with a 1536x2048 bitmap yields a 900x1200 preview, and a narrower box keeps its width. It should also check that the zoom bound from a 1200x1600 bitmap is still 2.0, and that saving still updates the modification timestamp.